The contact-selection screen talks to Realm, the support library and one of our own adapters through short, unclear names: bare single-letter calls on the Realm instance, on its queries and on its configuration builder, plus an unreadable permission-check helper. Nobody can tell from reading it whether a write is synchronous or asynchronous, what a query filters on, or how results are sorted. That makes the screen hard to review, debug or extend. I want it to use the libraries' readable public names, with the same behaviour, and to match the naming now used by the neighbouring screens. I also want it to be easy to test.

Right now the activity opens Realm with a builder whose class and build method have opaque names. It reads every CallerModel and CallLogEntry through a pair of one-letter calls and filters with another one-letter call that takes a field name and a value. It sorts results by "pos" through yet another. Every write goes through a single overloaded method on the Realm instance. The READ_CONTACTS check in onCreate goes through a helper whose name says nothing. The code behaves, but the names hide the meaning, and the sibling screens are being moved onto the real library names at the same time.

Mapping the query chain is mechanical. The query starter is where, the field filter is equalTo, the terminal fetch is findAll, and the call on the result is sort("pos"). The configuration builder becomes RealmConfiguration.Builder with build(), and the instance comes from Realm.getInstance. The permission check becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison the code already makes. The third-list adapter reference moves to the name the adapter class now carries.

The one place that needs care is the overloaded write method, because one name stands for two Realm calls with different threading. Only the asynchronous transaction accepts a success callback. So persistContact, replaceContact and the nested delete-then-copy in the contact picker's result path, which all pass an onSuccess lambda, have to become executeTransactionAsync. The empty transaction in saveCaller takes only the body, so it maps to the synchronous executeTransaction. addEmptyEntry probably passes callbacks further down as well, and I will check its full argument list before treating it as async. Picking the wrong form would either fail to compile or quietly change when updateList runs against the written rows.

I am not changing what any of these blocks do. persistContact still deletes rows matching callerId and pos before copying the object in. replaceContact still filters on "rv" with pickCallerId and on pickPosition, and ignores its pos argument, as its comment already notes. The picker still writes the new CallerModel only from the delete's success callback. initDbList still seeds only when the store is empty, and updateList still builds three lists for callerId 1, 2 and 3, each sorted by pos. The null-number path in saveCaller keeps its current catch-and-continue behaviour, and this pass does not try to alter it.

Beyond the renames, I am widening saveCaller from private to package-private. That lets a test in the same package call it directly, without driving the whole contact picker intent. The other screens are being moved onto the same readable names at the same time: the home fragment, the SOS screen and the watch-connect screen. The adapter class rename has to land alongside this, or this file will not compile.

A test should pin the threading and ordering. After persistContact, exactly one CallLogEntry for a given callerId and pos should remain. Each list built in updateList should be filtered to its callerId and ordered by pos. The CallerModel replacement in the picker should leave one row per type. Calling saveCaller directly should be exercised so the synchronous transaction runs without error. A check with READ_CONTACTS denied should confirm that the request is still raised only when the permission is missing.